Two local variables in the home native ad class carry names that say the opposite of, or something other than, what they hold. When an ad is shown, the per-content show count is stored under the name `showTime`, which reads like a timestamp and sits right next to `lastShowTime`. In the cleanup of unused cached ad pictures, the list of file names that are still referenced is called `unusePics`, even though those are the files to keep. Rename both so the code reads correctly, with no change in behaviour, because the misleading names invite mistakes when someone edits the show-limit or cleanup logic.

In the ad-shown bookkeeping, the code reads `lastShowTime` as a long timestamp with a default of 0. It then reads an int stored under `contentId`, increments it, and writes it back. When more than 86400000 ms have passed since `lastShowTime`, it also stores the current time. The int is a count, yet it is named `showTime`. Next to a real time value, that name makes it easy to think the per-content value is a time, for example when someone later adds a comparison against the window. I'm renaming it `showCount`. The stored keys and both branches stay the same, including the odd point that both branches write the same count.

In the picture cleanup, the code collects every `icon_name` and `image_name` from the ad configs into a list, skipping duplicates. It then walks the directory's files, and a file counts as used if its name contains any entry in that list. The list therefore holds the pictures in use, and the name `unusePics` inverts that. The loop variable is already called `useFile`, so `usedPics` matches both it and the comment about collecting possibly-used file names. I'm only renaming. I'm keeping the substring matching and the `indexOf` de-duplication as they are, because changing them would alter which files survive.

Both variables are local to their methods, so nothing else in the project refers to them, and no storage key or public signature depends on these names. A test doesn't need new assertions. Existing behaviour should pin down that the per-content count still increases by one per show and that the window timestamp is refreshed only after it expires. It should also show that files whose names contain a referenced icon or image name are kept while the others are deleted.